The video ad view's methods have single-letter names like a(), c(), f(), j() and o(). The player view, the excess-ad pauser and the Kotlin list and top-panel players all call these, so the code and its comments say "calls adView.j()" or "entries whose f() returns true" with no hint of what happens. The player info fields are also named inconsistently (extra, linkType, type). I want readable, consistent names across all these callers so the playback, visibility and pausing logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today YMLVAdPlayerView drives its adView entirely through opaque calls. setLayout goes through a(...). isReady checks f(). stop, play and release2 call i(), j() and l(). reset calls o(). isVisibleWithin compares b(left, top, width, height) against a ratio. The info builder reads e(), h(), d() and c(). Its comments have to restate the opaque names, for example "fullscreen is the inverse of adView.c()". ExcessAdPauser has the same problem: it filters on f() and calls o() on the entries it drops. None of this is wrong behaviour. It simply cannot be read without opening the ad view.

I'll rename the methods on the ad view type itself and update every caller, rather than put a wrapper with readable names around adView. A wrapper would add a layer that every caller would have to route through, while the cryptic names would still exist underneath. The new names are setLayout, computeSize, isMuted, isStopped, isEnded, isFullscreen, isPlaying, pause, resume, stop and destroy. Because this is only a rename, each call site maps one-to-one and control flow does not change. Every info == null guard, every adView != null check, and the getChildCount() > 0 condition in onDetachedFromWindow stay as they are. The comments that quoted the old letters get the new names so they keep matching the code. For the same reason, PlayerViewInfo's extra becomes customData, and the Kotlin views read playerType instead of linkType or type.

One thing needs a careful look before I settle the names. In the info builder, the local isMuted comes from what will be called isStopped(). isReady, and the pauser's "playing" filter, rely on what will be called isMuted(). Read literally, those pairings look crossed. I'm keeping each call site wired to the same underlying method it uses today, so behaviour cannot shift. Whether the names themselves fit those methods still needs checking against the ad view's implementation. Similarly, isFullScreen is computed as the negation of isPlaying() while active, which reads oddly under the new name. The comment should describe it exactly as it is.

Other code has to move together with this. ExcessAdPauser's collectPlayingAds filter, its destroy call on surplus entries, and its doc comments need updating. ListItemPlayerView needs the playerType field in both the URL branch and the event-posting when, and TopPanelPlayerView needs it in its URL branch. Any other user of the renamed ad view methods or the renamed info fields will stop compiling until it is updated, so the build will find those for me.

Tests should pin the behaviour that must survive the rename. isVisibleWithin passes at exact equality via Float.compare >= 0 (0.5 against 0.5 passes, 0.49 fails). isReady and isVisibleWithin return false when info is null. When active, the fullscreen flag follows the negated playing state; otherwise it comes from portrait orientation. pauseExcessAds still keeps at most two entries active and destroys the lowest-position hidden ones, for example three qualifying entries with none otherwise active leaves two spared. The playerType branches should still choose the external viewer for 0 and the in-app web view for anything else.